The web view screen's Java callback no longer builds against the Kotlin blog code. It starts two background jobs, resolving a tapped image's address and reloading the page after an error. It does this by constructing the job objects directly with a trailing null argument and passing them to the compiler's default-argument launcher. The Kotlin side no longer offers that shape. Tapping an image should still resolve it, and the error action should still flag the error and reload the page, started in the view model's scope exactly as before.

In the callback's two branches, the code calls BuildersKt.launch$default on the view model scope. It passes null context and start, a mask of 3, and a job built with new ResolveImageUriJob(webViewModel, imageUrl, null) or new LoadWebPage(webViewModel2, webView4, null). That treats both jobs as coroutine lambda bodies whose last constructor parameter is a continuation. ResolveImageUriJob is now a plain Kotlin object that is invoked as a suspend call with only the view model and URL, so that constructor no longer exists. LoadWebPage probably changed the same way, since the replacement goes through a LoadWebPageKt.loadWebPage function.

Java cannot easily write a suspend lambda, so I want the Kotlin side to hand back a ready block of type suspend CoroutineScope.() -> Unit. A small resolveImageUri(viewModel, imageUrl) helper wraps the ResolveImageUriJob call, and loadWebPage(viewModel, webView) plays the same role for the page load. I also stop depending on the synthetic launch$default. Calling the real launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the mask-3 call filled in implicitly. The scheduling stays the same, and I no longer lean on a compiler-generated bridge. The imports switch from the job classes to the file-level classes WebViewJobsKt and LoadWebPageKt.

Everything around the launches stays as it is. The image branch still does nothing when imageUrl is null. The reload branch still runs Intrinsics.checkNotNull on the web view and sets errorEvent to TRUE before launching. A test should pin down three things: an image tap with a URL starts resolution on that view model, a null URL starts nothing, and the reload kind sets errorEvent and then loads the given web view.